Headers in a CSV file only match when the spelling, letter case and spacing are exactly the same as the expected name. So "First Name" and "firstname" count as different columns. Header matching should ignore case and spaces, so that ordinary variations in how a file's headers are written still resolve to the right column.

When row is 1, CSVParserHandler reads headers and puts each raw fieldValue into fieldMap against col minus one. Every later lookup therefore needs the exact header text. A header typed with a different case, or with a space in it, misses. I'll normalize the key at the point it's stored: lower-case it and strip spaces. The map then holds one canonical form per header. If two headers collapse to the same key, for example "Name" and "na me", the last one wins. That matches the rule already written for repeated names, and I'll update the field's comment to describe the normalized key. I'm only stripping plain spaces, not tabs or other whitespace, and I'm not trimming anything else.

The other half is the lookup side. Code that reads fieldMap has to normalize its key the same way, or it will stop finding headers that have spaces or capitals. Those callers still need to be checked. A test should confirm that "First Name" is stored under "firstname" with the right zero-based index, and that colliding headers resolve to the last column.